Many SWT listener registrations and key checks across the UI code use bare integers for event types and key codes: 1, 12, 127, 26, 16777217 and so on. In LocationField, the combo's Delete-to-remove-recent-URL handling and its dispose hook are written this way, with a comment explaining that 1 means KeyDown and 12 means Dispose. These numbers are hard to read and easy to get wrong. They should be written with the named SWT constants, and behaviour must not change.

Right now the LocationField constructor builds one listener and registers it on the combo for event types 12 and 1. Inside, it branches on event.type == 1 for key handling. A Delete press, keyCode 127 with no modifiers, while the list is visible and an aliasSource exists, removes the selected recent URL and consumes the event. The listener branches on event.type == 12 to remember resolvedLocation through addRecentUrl when the combo is disposed. The logic is fine. The trouble is that readers need the comment to decode the numbers, and nothing ties 127 to the Delete key.

I'll swap in SWT.KeyDown, SWT.Dispose and SWT.DEL. For that I need to import org.eclipse.swt.SWT, which this file doesn't have yet. These constants are compile-time values, so the generated comparisons stay identical. I could add local named constants or a helper instead, but the rest of the codebase is moving to the SWT names directly in BaseDialog, SpeedSearch and SyntaxTextEditor, so I'll stay consistent with that. The comment that maps 1 and 12 becomes redundant. I'm leaving it in place for now so the text stays exactly as it is.

Edge cases: SWT.DEL must really equal 127 and not be confused with BS, and the listener must keep both registrations. The registration order, Dispose first and then KeyDown, doesn't matter. Modifier and list-visibility checks stay unchanged. If a test exists, it should send an unmodified Delete with the list open and check that the item is removed and doit becomes false. It should also check that disposing the combo records resolvedLocation when aliasSource is set.